On the sticker view, every stroke the user draws looks like a plain pen line, whatever brush style they pick: marker, pencil, highlighter, pattern, texture, dotted, dashed, calligraphy, sketch, crayon, chalk, glow, neon, blur, shadow or stamp. The brush picker offers these styles, so drawing should honour the choice and render each stroke with the selected style's look, using the current colour, size, spacing, softness and opacity. Right now the style setting seems to have no visible effect, which makes most of the brush options pointless and confuses users.

Today newStroke() in StickerView always builds a generic BrushStroke. It copies drawColor and the brush's size, spacing, softness and alpha onto it, then passes the style along with setStyle(brush.getStyle()). That single class has to carry every style as a field. In practice the drawing path doesn't turn that field into distinct rendering, so the strokes the user sees don't match the selected brush. The per-style brushes in com.km.drawonphotolib.brushes each implement their own look as a DrawingObject. Those are what should be instantiated.

My plan is for newStroke() to switch on brush.getStyle() against the BrushStyle constants and create the matching brush class: MarkerBrush, PencilBrush, HighlighterBrush, and so on through StampBrush. PenBrush serves as the default, so an unknown or pen style still gives a usable stroke. The stroke variable becomes a DrawingObject, the common type. After that I apply the colour, size, spacing, softness and alpha the same way as before. setStyle goes away, because the class itself now encodes the style. I'd rather dispatch in the view than keep one BrushStroke with a style flag, since the library already splits the behaviour into subclasses. Funnelling everything through one class would mean reimplementing each look in one place.

Some constructors need context. PatternBrush and TextureBrush take getWidth() and getHeight(), probably to size a backing bitmap or shader. StampBrush takes getContext(), presumably to load its stamp resource. One edge case worries me. If newStroke() runs before layout, the width and height are zero, and a pattern or texture brush could end up with an empty buffer. That still needs a look, though by the time the user touches the view it should be laid out. The brush == null guard still returns null, as it does now.

Other code also read fields off the old stroke type. GridCollageStickerActivity rebuilds BrushInfo from a DrawingObject and calls getShadow() and getShape(), plus setAlpha, setShadow and setShape on BrushInfo. Those move to getSoftness() and getSpacing(), the latter cast to int since it isn't an int, and to setOpacity, setSoftness and setSpacing. That way the settings round-trip through the accessors DrawingObject actually exposes. I should grep for any other uses of BrushStroke or setStyle on strokes.

A test should pin down a few things. For each BrushStyle value, newStroke() should return an instance of the matching brush class. An unrecognised style should yield PenBrush. The returned stroke should carry drawColor and the brush's size, spacing, softness and alpha. A null brush should still give null. For the activity, reading a stroke back into BrushInfo should preserve the softness and spacing values.